Calling the flexible-update check more than once stacks up download listeners, so the "flexible-update-downloaded" event fires several times for a single download and the JS side reacts repeatedly. Separately, when the update info matches neither the immediate nor the flexible branch, the promise is never settled and the JS caller hangs forever. The check should emit one event per download and always settle its promise.

Right now, every time the flexible branch runs (priority below IMMEDIATE_UPDATE_PRIORITY and appUpdateInfo.a(0) true), a fresh lambda is passed to appUpdateManager.a as an install-state listener. The manager keeps every listener it is handed, so after N checks there are N listeners, and when state.c() reaches 11 each one calls sendEvent("flexible-update-downloaded"). The fix I'm choosing is to hold the listener in a static field and register it only when that field is null. I could unregister before re-registering, but that depends on an unregister method I'd need to confirm on the manager; a single static registration is simpler and matches the module already keeping reactContext static. One caveat: if appUpdateManager is a new instance per call, the guard ties the listener to the first manager only, which is probably fine if the manager is effectively a singleton, but that still needs a look.

The other problem is the if/else-if chain: when neither branch matches, nothing calls promise.resolve or reject, so the JS await never completes. Adding a final else that resolves 0 gives callers a clear "no update started" result beside the existing 1. Tests should check that two consecutive flexible checks yield one event per download, and that an ineligible update info resolves with 0 instead of hanging.